The battle screen's shared state fields have misleading names. `cursorIndex` holds a sprite, not an index. `targetIndex` says which side is targeted. `actionF`, `backup` and `fading` say nothing about their roles. Anyone reading the target-selection code is misled. I want these fields named for what they hold, with no change in behaviour.

Several public fields declared in the abstract base screen drive target selection. `cursorIndex` is documented as the sprite under the cursor. `targetIndex` takes 0 for none, 1 for the enemies and 2 for the allies. `actionF` flips to true when the confirm key is pressed during TARGET and makes the next frame act. `backup` carries the chosen skill or item array, or null for a plain attack. `fading` gates drawing the flash and is cleared a few frames into the ACTION phase. I am renaming them to `cursorTarget`, `targetSide`, `targetConfirmed`, `chosenCommand` and `flashing`, and updating the doc comments to match. Adding comments or accessor wrappers instead would leave the confusing names in every use site. The comment "backup[0]" near the SKILL/ITEM constants also needs updating.

Because the fields are public, every reference has to move together. That includes the base screen's castSkill, useItem, startTurn and state machine, the subclass's startAttack and flash drawing, and the battle test that asserts `targetSide` is 0 after a skill fails its MP check. Other subclasses or callers may still touch the old names, so I still need to search the whole project for them. Since the change is purely a rename, the existing tests should pass unchanged apart from the identifier update.